In CallAudioManager, the private helper that restores the pre-call audio mode and tears down the Bluetooth SCO link is named with a stray "2" suffix, while its own debug log message already calls it tryToStopBluetoothSco(). The mismatch makes logs harder to match to code and suggests a second variant that does not exist. The helper and every reference to it, including the explanatory comment, should carry the name used in the log, with no change in behaviour.

The helper tryToStopBluetoothSco2() sets the audio mode back to audioModeBeforeCall and, if bluetoothAudioConnected is true, goes on to stop SCO. Its debug line already prints "tryToStopBluetoothSco()". So anyone tracing a log back to the source is sent to a name that does not exist. The "2" suggests a first version somewhere, but I see only this one in the file. Why the suffix is there is unclear. I want the method name, the log text and the comments to agree.

The simplest fix is to rename the method to tryToStopBluetoothSco, not to change the log string to add the "2". The unsuffixed name is the one that reads naturally, and the log already uses it. Before renaming, I should check that no other method in the file already uses that name. A clash would break compilation or, with a different signature, quietly change which overload is called.

The method is private, so every caller is in this file. I count three, plus one comment. One caller is in the ringing path that turns the speakerphone off and stops SCO when bluetoothAudioConnected is true. One is in the end-call-sound path when there is no active call but a headset is connected. The comment is in the routing path, explaining that audioModeBeforeCall is saved before setBluetoothOn so this helper can restore it; that comment needs the new name too. The last is in the teardown path just before setHeadsetOn and setAudioMode(MODE_NORMAL). The method body, arguments and call order stay the same, so behaviour should not change. A successful build is the main check. An existing test of the ringing or teardown path should still show the mode restored and SCO stopped when bluetoothAudioConnected is set.